Several list adapters that extend BaseListAdapter name their constructor parameter Context, the same as the Android type. Their initView data parameter is the single letter o. Together this makes the code harder to read, because a capitalised parameter looks like a class reference and o says nothing about the row's data. Rename these parameters to conventional, descriptive names across the adapters, including the gift bag adapter, while keeping behaviour exactly the same.

In RecordGiftBagAdapter the constructor takes a parameter called Context. It is passed to super and stored in mContext. Because the name shadows the android.content.Context type, a reader can mistake mContext = Context for a type reference. In initView the row's GiftModel.ListsBean.GiftBean comes in as o. That value is used twice: it is captured in the click lambda, which calls listener.onItemClickV2 when the gift_concer view is tapped, and it supplies the topic passed to giftConcer.setText. The same pattern appears in QuanYiAdapter, PicAdapter, PicV2Adapter and QiangDanAdapter, so I want consistent names everywhere.

I'm renaming the constructor parameter to lowercase context. For bean-typed adapters the data parameter becomes bean. For the two picture adapters, whose data is a String URL, it becomes url, which says more than a generic name would. I'm renaming parameters only, not fields: mContext, selectPos and the listener stay as they are, so subclasses and callers are unaffected. Java parameter names are not part of a method signature, so the @Override of initView still matches BaseListAdapter and no call sites need to change.

The risk in a rename like this is a missed occurrence. In this file the parameter is referenced inside the lambda and in setText, so both must change. I'll also check that no local variable or field is already called bean or context in these methods, to avoid shadowing. Behaviour should not change. A quick check that each adapter compiles and still displays its topic, text or image, and reports the correct item and position on click, is enough.